The small text-status tile depends on an app colour resource for its default background, which ties it to the app's resource set. We want it to stand on its own: when a status has no text data, the tile should be a fixed teal. The drawing code should also be simpler, with no per-instance padding or cached layout to keep in step. The status text should still be centred on its rounded background, in white, at 8sp times the user's font scale.

Right now TextStatusDrawable gets its fallback background from Colors.getColor with R.color.statuses_text_background. That is its only use of the R import. The constructor also works out a padding of 4dp. In draw it keeps a StaticLayout field and rebuilds it only when the inner width (bounds width minus twice the padding, at least 1) changes. It clips to the bounds and then shifts the canvas by the padding before drawing. I want the drawable to depend on nothing but what is passed in, and to have less state.

For the colour, I'll put the teal value 0xFF00897B straight into the constructor and drop the R import. The doc comment will say that null text data means teal. I could keep the resource and read it some other way, but that would leave the dependency in place. In draw, I'll build the StaticLayout from the full bounds width each time, centred. I'll move the canvas only by bounds.left and by the vertical offset that centres the layout's height. That lets me drop the padding and layout fields.

This has costs I need to look at. A new layout is allocated on every draw. Without the clipRect, text taller than the tile can now spill past the rounded background. Without padding, centred text can reach the very edges. Callers that set cornerRadius should probably be checked to see whether their tiles are big enough. In the same pass, ThumbnailButton inlines its half-cornerSize radius, which changes nothing. A test should check that null text data paints 0xFF00897B, that textData.backgroundColor is used when present, and that the text is vertically centred within the bounds.